Every post in the discussion listing shows the same title, "How this investigation feels different from the others", and the same "Updated: 3hrs ago" timestamp, whatever post it is. Each post block should show that post's own title and date, so readers can tell posts apart.

MainContent takes a Post, but the title Text tagged discussion-listing-content-title-id and the duration Text tagged discussion-listing-content-duration-id both render hard-coded strings. The Post already carries contentTitle and dateTime, so the fix is to read those fields in place of the literals. Styling, spacing and test tags stay as they are. I'm not adding any formatting of dateTime here. It is shown as-is, so whatever text the Post holds, such as "Updated: 1hr ago", is what appears. Upstream data probably already supplies it in that form, but that still needs a look.

In PostBlockTest I'll build a Post with title "Budget vote tonight" and date "Updated: 1hr ago". Neither matches the old literals, so the test fails against the current code. It checks that the nodes under both tags contain exactly those texts, which pins the binding to the post rather than to fixed copy.